Every list adapter binds rows through a holder class that lives under the chat swipe code. Callers reach its factory three different ways (a Factory object, a lowercase factory property, and a direct create), and bind with bindData. Adapters should share one row holder with a single way to create it and a single bind call, so new lists stop copying the inconsistency.

Right now ChatBackgroundAdapter imports app.chat.swipe.BindingHolder, creates rows with BindingHolder.Factory.create, and binds through holder.bindData(items[position], viewModel). Some sibling adapters do the same job but reach creation through BindingHolder.factory.create or BindingHolder.create, while ContactAdapter2 and SectionAdapter2 also use BindingHolder.Factory.create. So the holder probably exposes several aliases for one factory, and a generic adapter helper depends on a swipe-specific package. I plan to move this to a BindingViewHolder that sits alongside the adapters, so no import is needed. It should have one companion create(inflater, parent, layoutId) and a bind(item, listener) method. I prefer this over keeping BindingHolder and trimming its aliases, because the package dependency is part of the problem.

Every adapter moves over together: ChatBackgroundAdapter, ContactAdapter2, SectionAdapter2, ChatColorAdapter, SearchMessageAdapter, ActiveGroupAdapter and CallHistoryAdapter. That includes the generic type argument, the onBind/onCreate signatures, and the ActiveGroupAdapter KDoc, which mentions bindData. Extra per-row work such as SectionAdapter2's nested RecyclerView setup and CallHistoryAdapter's long-click handler stays as it is. ActiveGroupAdapter passes null entries, so bind has to accept a nullable item. Whether other code still uses the old holder needs a look before anything is deleted. A test should check that create inflates the given layout and that bind sets the item and the listener, including a null item.